The high-score tests each carry their own private copies of the same scaffolding: a routine that plays the quiz and then clears every pair of the memory board, a helper that reads a board cell's face, and a helper that collects a screen's label rows as "caption text" strings. The no-high-score and board tests carry near-identical copies too. The copies already differ slightly and will drift further. I want this scaffolding to live once in the shared phone test driver so every test plays a game and reads results the same way, with all existing assertions still holding.

Right now the high-score test defines `playGame`, which plays the quiz and calls `Phone.toBoard()`. It then walks six pairs by hand. For each pair it taps the first cell and waits until its face reads 1. It taps the second cell and waits until `MusicMemoryGame.getPairsLeft()` equals `5 - pair` and an `AlertBox` is up. Then it presses SELECT and waits for the alert to go away. `face` digs into the `BoardScreen`'s `cells` array for a cell's `state`. `rows()` walks the `ScreenContainer` children and keeps each `MarqueeLabel` as its caption and text joined by a space, trimmed. The no-high-score test has the same loop inline, its own `face`, and a `text()` that flattens the labels into one space-collapsed string. The board test has yet another `face` that takes the view from a field.

The problem is plain duplication. Two files encode the board's pair count, the alert handshake and the label reading separately. So I'll move them into `Phone`, next to `toBoard`, `tap`, `cell` and `until`, which already live there.

Generalising the loop needs some care. The copies hardcode six pairs and compute `left` as `5 - pair`. In `matchAll` I'd rather loop while `getPairsLeft()` is above zero, and take the expected count as the current pairs-left minus one, read before the first tap. That way the helper doesn't bake in a board size. It still assumes pairs are numbered from 0 upward and that `cell(pair, 1)` and `cell(pair, 2)` address the two halves, as the copies already do. The board test keeps its own explicit loop because it asserts lamps, lines and scores after every pair. It only switches to the shared face lookup.

The shared `face` can't take a `BoardScreen` argument without each caller tracking the view. So I'll have it find the view itself by reflection through `StorageManager.getInstance()`'s `fileTask` and that object's `view`. I'm inferring those field names from how the board screen is wired, so they need a check. If the running board isn't reachable that way, every `until` on a face will hang until its timeout rather than fail clearly. For the rows helper I keep the high-score version, trimming each row and returning a `List`. The no-high-score test can rebuild its flat string by joining the rows with a space and collapsing repeated spaces. That should match the old `text()`: the old version appended a space after every label and then collapsed and trimmed, while the rows are already trimmed, so nothing trails at the ends.

Other things have to change too. `Phone` probably needs `List`, `ArrayList` and `Vector` imports if it lacks them. In the high-score test, `Vector` is still used for the colour checks on `row`, but `List` and `ArrayList` may become unused and should probably go. The no-high-score test drops its `Vector` import. Both `playGame` call sites in the high-score test become the quiz, board and `matchAll` sequence. All the `rows()` calls there, including the track-info checks for "Player Zed" and the score, become `Phone.rows()`.

This is a test-only refactor, so the existing assertions are the spec and must stay the same. A finished game must still lead to the name entry with "Zed" prefilled in the second test. The list must still read "Ann 30000", "Zed " plus the total, "Bob 4", "Cid 3", "Dan 2". The no-high-score result string must still match field for field, and the board test's face checks for 0, 1 and 2 must still pass through the shared lookup. If those all hold, the helpers behave like the copies they replace.